The network status listener's default kind is tied to the wrong table class. It casts its target to GameTable and builds its reflective handler against GameTable, but the Run Fast table that registers for network status updates is a different view. The listener also reads the quality's label, where the quality's on-screen text is what should go into the accessibility description. The listener should drive the Run Fast table view directly and describe the connection with the text users actually see.

Today, kinds 0 and 1 cast the target to TableView. Every other kind casts to GameTable. It then sets boardDirty when the status is reconnecting, points bannerTimer.source at the status, rebuilds the content description from connectionType.label and quality.label, and invalidates. The Run Fast table it is meant for is the game table view, which probably has the same fields. Handing that view to the listener would throw ClassCastException at the cast. The handler built in the second method names GameTable.class for onNetworkStatus, so it would point at the wrong owner too.

The fix is to retype the local and both casts to GameTableView, and to pass GameTableView.class to ActionHandler2. I also update the class comment, because it documents which target each kind expects. I keep the kind switch and the unchecked cast, and add no instanceof fallback. A wrong target should still fail loudly, as the comment promises. For the description I switch the quality to displayText so screen readers get the user-facing wording. connectionType.label stays as it is. I still need to check that GameTableView exposes boardDirty, bannerTimer and onNetworkStatus with matching signatures, and that the quality type has displayText.

The boardDirty behaviour is unchanged: boardDirty is only ever set true here, so a later status that is not reconnecting leaves it alone. A test should hand a GameTableView to a kind-2 listener and check that a reconnecting status sets boardDirty. A following non-reconnecting status should keep it set. The test should also check that the banner source is the latest status and that the description contains the connection label and the quality's display text.